Code outside FloatPluginMusic1 cannot reach its companion's lyric colour list, size-mode LiveData or lyric-colour LiveData, because they are private. Other parts of the app need to read these and push new values into them, so they should be accessible from outside the class.

Today the FloatPluginMusic1 companion object holds lyricsNormalColors, sizeModeData and lyricColorData as private members. Only the plugin view itself can read the palette of semi-transparent lyric colours or observe and set the current size mode and lyric colour index. Another component that wants to drive the same state has no way in. The same kind of opening-up is happening elsewhere, for example AccountService.loginInfo and QQMusicCarController.process, so the intent is consistent across modules.

I could add a read-only LiveData next to each private MutableLiveData, as QQMusicCarController does with state. But callers need to set values, not just observe them, so I am dropping private instead. Dropping it keeps the names and initial values (0 for both LiveData) the same, and existing internal uses still compile. Every instance shares these companion fields, so a value set from outside reaches every plugin view observing them. A test should check that an outside setValue on lyricColorData reaches an observer, and that index bounds into lyricsNormalColors still hold for values set from outside.